The shared base class for the photo-editing activities is named inconsistently with the project's other Base* classes. It should be renamed, and every reference in dialogs, listeners and text-edit helpers updated so the code compiles and reads consistently. The rate dialog must still report "ResultPage" when opened from an editing screen.

RateFeedbackDialog picks its analytics source by checking the hosting activity. MainActivity gives "MainPage", SettingsActivity gives "SetRate", any EditBaseActivity subclass gives "ResultPage", and everything else gives "Unknown". Renaming the class to BaseEditActivity breaks both the import and the instanceof check here. The fix is to point both at the new name and leave the branch order and source strings as they are. The check covers the base class, so every editing subclass should still map to "ResultPage" after the rename.

The rename touches many other places. The other dialogs use the class as their ThinkDialogFragment type argument. PhotoSaveKeyListener imports the nested EditResultDoneCallback. The text-edit callbacks cast to TextStyleListener, which moves from a nested type to a top-level one in the same package. ResultMapper reads the static logger, whose name changes from LOG2 to logger. Files not listed still need a search for leftover references. A test should open the rate dialog from an editing activity and check that the source is still "ResultPage".